Tests that set preferences such as purchase status or rating flags leak that state into later tests. Each test class has to remember its own cleanup, and keys get missed. Every test should instead start with the fresh preferences of its own application, with no per-class cleanup.

PrefHelper is a process-wide singleton that holds on to the first preferences it opens. Robolectric gives each test a new application, so later tests read and write through a PrefHelper still bound to an earlier test's storage. SpeedUpTest works around this with an @After named unpaid that blanks STATUS_PURCHASE. HomeScreenTest, RateDialogTest and AdsTest have similar hooks for STATUS_PURCHASE, RATE and RATE_COUNTRY. Each hook only covers the keys its author thought of, and none fixes the stale binding itself.

I will fix the cause once in AppTestBase's @Before. It will clear PrefHelper's static "instance" field through reflection so the app opens the current test's preferences, as it would in real use. I prefer this to adding a reset method to production code. If the field is renamed, the reflection throws an AssertionError, so the failure is loud rather than silent. With that in place, SpeedUpTest's unpaid hook and its org.junit.After import become redundant, and so do the matching hooks in the other test classes. A good check is a test that marks the app paid, run before one that expects the unpaid behaviour, passing in either order.